CancelListener's cancellation callback goes through an opaque static helper, cd.b_2.x, instead of plainly cancelling the stored continuation. That makes it hard to see what a cancelled task does. The callback should visibly cancel the continuation directly, with no cause, keeping the same behaviour for every classId.

Right now onCanceled switches on classId, and every case, 0 through 4 plus the default, makes the same call: cd.b_2.x(this.continuation). The comment already says unlisted ids fall to the default and make that same call. The helper's name tells a reader nothing. The code around it is moving away from these unclear helpers toward the real library calls, such as Intrinsics checks, OkHttp's Request and Response, and the kotlinx CancellableContinuation types. So the clearest reading of this callback is that the continuation is cancelled with a null cause.

I'll replace each branch's body with this.continuation.cancel(null) and keep the switch as it is. Collapsing the switch would be tidier, but keeping it keeps the per-id structure unchanged, so the edit stays a pure rename. I still need to check that the continuation field's declared type exposes cancel(Throwable). If it doesn't, the field type or the imports need adjusting. A test should cancel a task for several classIds, including one outside 0–4. It should assert that the continuation ends up cancelled with no cause.